Our JSON POST requests go out with no usable Content-Type. Every place that builds a request body passes the string "Content-Type, application/json" as the media type. That string looks like a header line pasted in, not a media type, so the HTTP client probably cannot parse it and the bodies carry no type at all. A server that checks the header may reject these calls or read them wrongly. We want every JSON body in the app, including the sign-in, share, invitation, teacher class and comment calls in SignInPresenter, to be sent as application/json.

Right now every method in SignInPresenter follows the same pattern. It fills a HashMap with userId, token and whatever fields the call needs. It turns the map into a JSONObject string and wraps that in RequestBody.create. The media type comes from MediaType.parse("Content-Type, application/json"). The resulting body is then passed to api.getExperienced, getDignInList, getShareNum, getInvitation, getImagetextInfo, getTeacherClass or commentTodayCommon.

The cause is the argument to MediaType.parse. It expects a "type/subtype" string with optional parameters. What it gets starts with "Content-Type," and then a comma. The leading token is followed by a comma where a slash should be, so in the OkHttp version this code uses parse most likely returns null instead of throwing. RequestBody.create accepts a null media type without complaint and then writes no Content-Type header for the body. Nothing crashes and the JSON text is still sent. The server, though, sees a POST with no declared type, which can make requests fail or get treated as form data for no obvious reason.

The fix is to pass the real media type, "application/json", at each call site. I am thinking about pulling the repeated RequestBody.create into one helper or a shared constant. Some other classes already keep a private body(map) function, and that shows the shape. But the literal is spread over many presenters, adapters and utility classes. The smallest change with the least risk is to correct the string where it sits and leave the surrounding structure alone. I am also leaving out an explicit "; charset=utf-8". Without a charset parameter, OkHttp encodes the string as UTF-8 anyway and appends "; charset=utf-8" to the type itself. Changing serialization to a Retrofit converter would be a much larger change.

Edge cases: the JSON payloads stay exactly the same. These are the same map keys, including the fixed pageSize of "10", the empty commentUserId, and imgUrls defaulting to an empty string. The Logger.e calls that log JSONObject(map - "token") stay the same too, so the token still never reaches the log. Only the header changes. One thing still needs a look: whether any server endpoint came to depend on the missing header, for example one that only accepted untyped bodies. That would show up as a regression after the change and should be checked against the backend.

The same broken literal appears well beyond this presenter. WithDrawalPresenter, UpLoadDataManger, SearchPresenter, RecordUtils, PlayListAdapter and a long list of other presenters all need the same correction. A project-wide search for "Content-Type, application/json" is the way to make sure none is missed, in both Kotlin and Java files. A single missed call site would quietly keep sending untyped bodies.

A test should pin down the media type, not the payload. I would build a body the way these methods do and assert that contentType() is non-null, with type "application" and subtype "json". Ideally I would also send one request through a mock server and assert that the recorded request carries a Content-Type header starting with application/json, with the same JSON body as before. It would also be worth a test that fails if the old literal shows up again. Such a test should assert on MediaType.parse's output directly, since a null return is silent.